When a user taps "update" in the version dialog, the new APK downloads but nothing happens after that. No installer appears, so the user has to go and find the file. This applies to both optional and forced updates, and also when a previously downloaded package is reused. The downloaded package should be handed to the system installer as soon as it is ready, so the update actually takes effect.

Right now `DownloadManager2` calls `listener.success(savePath)` in two places. One is the early return, when the file already exists and `isForce` is false. The other is the UI-thread callback after a fresh download finishes. Neither path starts an install. Both need it, so I'll route them through one private static helper. It asks `ApkInstaller.get().installApk` to install the file, then notifies the listener. I considered putting the install in each caller's `success` callback, but the dialog handles optional and forced flows separately and would need the same call twice. Keeping it in the download manager makes every path behave the same. I pass `activity.getApplicationContext()` because a forced update may finish the welcome activity while the download is still running. The helper is called on the UI thread in the download path. The reuse path runs on the caller's thread, which is probably the UI thread, but that needs a look.

Tests should cover both flows. For an optional update, clicking update should start the install for that version and still let the app reach `MainFragmentActivity`. For a forced update, the dialog should hide "later", the install should start, and the welcome activity should be finishing. Since the listener runs after the install call, any exit logic in callers still comes last.